The product list adapter reads the screen width through a utility call whose name, u2c9u2c9_2.b(), is unclear, so readers cannot tell what it returns. The call should say plainly that it gets the app's screen width, and mean the same everywhere it appears, so the layout code is easy to follow and review.

Inside the product view holder, screenWidth is set once per holder from u2c9u2c9_2.b(). The KDoc says every later bind reuses that value, and giftSize comes from SIZE_DEFAULT_GIFT. The code works, but nothing in the name says that b() means width and not height. In other callers such as LivePrepareFragment and PkRewardsDialog, b() is also used as the width. So I will call ScreenUtils.getAppScreenWidth() directly. I will not add a local wrapper or a comment, because a wrapper would still hide the real source of the value.

Behaviour should not change. The field stays a once-per-holder val, and b() maps to the same width query the other callers use. The same import swap is needed wherever u2c9u2c9_2 is imported, and each a() or b() call has to be mapped to the height or width query with the same result. A test should pin down that the holder's screenWidth equals the value ScreenUtils.getAppScreenWidth() returns.